In a chat, a message that carries a document or a video shows nothing for it. Its cell shows the text and the first image, and the attachment is simply missing. The person on either end cannot tell that a file was shared and has no way to get at it. A sent document should show its file name, and tapping that name should open the file that was sent with a suitable app. A sent video should appear in a player showing that same video. This is needed so that document and video sharing in chat are actually usable.

Today the shared message cell code fills the media container only from the message's image URLs, adding an ImageView for the first one. A document message stores its name as the title and its file URL as the subtitle. A video message stores its URL in the image object, which is an ImageSize, and ImageSize has no accessor for its url field. The cell ignores both of these, so the attachment never reaches the screen. The cause is in the cell rendering, not in upload or storage: the existing video test already finds the uploaded clip under image.url.

For the video I want to reuse MediaPost. Its doc comment already says it shows a video in a PlayerViewCustom. I plan to give it a setVideo(url) that builds the player view through PlayerViewFactory. I could build an ExoPlayer up front, but recycled cells would leak players that way. Instead the ExoPlayer is created in onAttachedToWindow with the stored URL, and released and cleared from the view in onDetachedFromWindow. The player then only exists while the row is on screen. I have to add a getUrl() getter to ImageSize so the cell can read the video URL.

For the document, a TextView with the title, a document icon on its left, and a click listener is enough. The listener hands the subtitle to FileOpener, so opening a file goes through the same path used elsewhere. The test expects that to start an ACTION_VIEW intent carrying the URL as its data and application/pdf as its type, probably inferred from the name. I should check that FileOpener behaves this way when given the URL as the name.

Edge cases: deleted messages must show neither the player nor the document name, matching the image branch. An image object with an empty URL must not produce a player. A message with no title must not get an empty document row. The ordering within the container matters for the test: the video and document are each the first child of their row's container, since those messages have no images.

The test sends a PDF and then a video in one chat, waits until three messages are stored and "minutes.pdf" is visible, and then inspects the last two rows. For the video row it checks that the player's current media item URI equals the stored image URL. That holds only once the view is attached, which is also what pins the lifecycle behavior. For the document row it checks the text, taps it, and asserts the started intent's action, data (the stored subtitle) and MIME type.